The speaker detail screen cannot be used as it stands. The fragment points at helper classes and packages the app does not have under those names. It takes its image view id from a third-party library's resources rather than the app's own. It calls the module check with arguments the app's helper does not accept in that order. As a result it does not build.

Beyond that, attendees want to follow or unfollow a speaker from this screen. The button should show the current state, and the choice should be saved with the event server and kept locally.

Right now the fragment imports ScreenTracker and classes under utils.analytics, utils.appearance, utils.database and utils.session. The helpers it actually needs probably live as Analytics2, Analytics.Tracker, Localization, DatabaseHelper.Database and AppPrefs.UserSession; the new listener also takes UserSession from AppPrefs. Screen tracking calls ScreenTracker.resolveId. The matching call is Analytics2.getPageId, with the same "40", "detail" and speaker id arguments, and trackScreen stays the entry point. The image lookup uses com.facebook.stetho.R.id.image, which is the wrong R. It has to be the app's own R.id.image so the RoundedImageView in speaker_detail is found. The ratings block asks EventValidator.isModuleEnabled(eventId, "106"). The helper I call instead is EventUtils.isModuleEnabled, which takes the module id first and the event id second, so the arguments swap.

The follow behaviour itself belongs in a small listener class in the speakerdetail package rather than inline in this already long fragment. It decides follow or unfollow by whether speakers.Following is "1". It posts to the server with the login params plus appid, eventid, type "speaker" and the speaker id. Only on a "200" status does it update the speakers row and the in-memory record. Then it re-enables the button and asks the fragment to restyle it. That last call is why updateFollowButton has to drop private and become package-visible. I keep that method's styling rule as it is: any status other than "1", including a missing one, gets the follow style. The new View.OnClickListener import is probably for wiring the listener onto the button. I still need to check where in the fragment that wiring happens.

I considered making the fragment itself handle the follow tap through its existing View.OnClickListener implementation. But its onClick already serves other views. A network round trip with a background thread and UI re-posting is cleaner kept separate, and it can be tested on its own terms.

Edge cases matter here. The button is disabled while the request runs, so a double tap cannot send two opposite requests. If the server answers badly or the body is not JSON, status comes back empty. In that case nothing is written, the button is re-enabled, and its style stays unchanged. The Following column has to be filled to begin with, and the activity feed launcher does that from getFollowings. It resets the event's speakers to "0" and then marks the returned ones "1". If that fetch fails, the existing marks are left alone.

A test should open the speakers module, tap a speaker, and check that the detail screen inflates with the image found. It should then tap follow against the stub server and check that the row's Following becomes "1" and the button shows the followed style. Tapping again should unfollow. A non-200 answer should leave both the row and the button as they were.